The inventory-add screen still depends on an older constants package for its API URLs and event messages. For JSON and the event bus it goes through short wrappers whose names are unclear (`e`, `c_2`, `j`). Neighbouring stock screens are moving to the shared `app.data` constants and to plain Gson and EventBus. This screen should do the same, so it compiles against one constants source and uses the same event bus as the rest. The warehouse list, the check submission, and the code-30 and code-31 event flows must behave as they do now.

Today the activity imports `ApiUrls` and `EventMessage` from `app.shared.core.common.constant`. It loads the warehouse list from `ApiUrls.warehouseListUrl` and submits a stock check to `ApiUrls.checkAddUrl`. It parses JSON with `new e().a(...)` and serialises the check list with `new e().a(acsList)`. It registers on the bus with `c_2.b().c(this)` and unregisters with `c_2.b().d(this)`, marks its handler with `@j(threadMode = ThreadMode.MAIN)`, and posts `new EventMessage(31)` through `c_2.b().a(...)`. What these short names do is unclear from the names alone. From how they are used, they act as a JSON parser and an event bus. The other stock screens I'm touching are moving to `app.data.ApiUrls` and `app.data.EventMessage` and to using Gson and `org.greenrobot.eventbus` directly. So this file would otherwise be the odd one out.

I'll make it match the others. Gson's `fromJson` and `toJson` replace the two parser calls. `EventBus.getDefault()` with `register`, `unregister` and `post` replaces the bus calls, and `@Subscribe` replaces `@j`. The constants move to `app.data`, where the names differ. The warehouse list becomes `PURCHASE_PURCHASE_WAREHOUSES` and the check submission becomes `STOCK_CHECK_CHECK_STORE`. Another option is to leave this file on the old package and keep both packages alive. I don't want that: the event must travel through the same bus and the same `EventMessage` type as its listeners. If this screen posted one `EventMessage` class and its listeners subscribed to another, nothing would arrive. Moving it now keeps it in step with its neighbours.

The behaviour I need to keep is narrow. Registration still happens in `onCreate` after `setContentView`, and unregistration in `onDestroy`. The handler stays on the main thread and still reacts to code 30. A successful submit still posts code 31 and then calls `finish()`. The check payload is still the JSON of `acsList`, Base64-encoded with `NO_WRAP` and sent as `check_data` beside `warehouse_id`. The list request still fills `warehouseNames` from `PurchaseWarehousesBean.getData()`. Gson's defaults should give the same field mapping, but I want to confirm the bean has no naming annotations that depend on the parser.

A few things need a look outside the method bodies. The `ThreadMode` import has to resolve to the EventBus enum rather than some other type. Gson and EventBus must be real dependencies of this module. `app.data.ApiUrls` must define both constants, and they must resolve to the same endpoints the old `warehouseListUrl` and `checkAddUrl` did. I haven't verified that last point, and a wrong mapping would quietly hit the wrong API. Whichever screen listens for code 31, and whichever posts code 30, probably also needs to be on `app.data.EventMessage` and the same bus.

For testing, I'd pin down three things. First, a sample warehouse response parses into `PurchaseWarehousesBean` and fills the names. Second, the encoded `check_data` for a known `acsList` equals the output produced before the move. Third, an end-to-end pass shows that submitting a check fires code 31 to its subscriber and that a code-30 event reaches this activity.